The scene base class does not compile: several properties clash on the JVM with functions that have the same getter name, such as `world` with `getWorld()`, `state` with `getState()`, and the `spine` extension with `getSpine()`. Scene scripts need both the property form and the getter form to keep working.

The class deliberately offers both spellings. There is `val world` next to `fun getWorld()`, `var state` next to `fun getState()`, and the top-level extension property `GrandpaScene.spine` next to `fun GrandpaScene.getSpine()`. Kotlin generates a JVM getter named `getWorld`, `getState` or `getSpine` for each property, so each property collides with its explicit function. That is a platform declaration clash. `baseSpeed` probably has a matching `getBaseSpeed()` somewhere else in the class, which causes the same clash.

I could delete the explicit functions, but the comment says a scene's own `spine` or `getSpine()` takes precedence, so both forms have to stay. Renaming the properties would break scripts too. I will instead give each generated getter a distinct JVM name with `@get:JvmName`, or `@JvmName` on the extension getter. The Kotlin names stay the same and only the bytecode names change. Java or reflective callers will see the new getter names, so that use still needs a look. The same applies to the `var` setters `setState` and `setBaseSpeed`, in case matching functions exist. A test should check that the class compiles and that `world` and `getWorld()`, `state` and `getState()`, and `spine` and `getSpine()` each return the same value.